The scripted UI walkthrough misbehaves in two places. A "返回" (back) step does not reach the activity the way a real key press would. Its follow-up wait can also let a second back register, which shuts VideoViewPlayingActivity2, since that screen closes on two backs within a second. And a "单击" step sometimes taps a matching view directly when it should pick the list row. Replay should follow what a user would actually do.

Right now a "返回" step calls screen.onKeyDown with a back KeyEvent. That skips normal key dispatch and never sends a key-up. Afterward the loop calls let() the same as for every other step. The back press takes effect at once. VideoViewPlayingActivity2 treats two backs within a second as "close", so the extra wait can end up on the wrong side of that window and close the screen. I'll send a down and an up through dispatchKeyEvent so the activity sees a full press. I'll skip let() only when the step is "返回", with a comment giving the reason. I'm leaving the started-activity check after it alone.

In act, clickRow is currently a fallback for "单击" that only runs when neither an id lookup nor findText finds a view. If the label also matches some text view inside the row, the click lands on that view and climbs to its nearest clickable parent, not the row. I'll try clickRow first for "单击" and return if it succeeds. Otherwise the id/text lookup runs as before, and "no view" is printed whenever nothing is found. Long presses keep the old path. A test should check that a back on VideoViewPlayingActivity2 leaves it open, and that clicking a row label opens the row's target.